Attachments in this screen are cached by their file name alone. When two different attachment URLs end in the same name, opening the second one shows the first one's cached copy instead of downloading its own file. Users see the wrong document. Each URL should map to its own cached file.

Right now downLoadFile takes everything after the last "/" in urll as the file name inside the TbsReaderTemp folder. It skips the download whenever a file with that name already exists there. Attachment URLs often end in the same generic name, such as a shared file name under different paths or ids. So two distinct attachments collide, and the second is never fetched. The cache key has to include something tied to the whole URL.

The least invasive fix is to prefix the existing name with the hex form of urll.hashCode() and an underscore. Keeping the original last segment preserves the extension, which the viewer probably needs to pick a renderer. It also keeps names readable in logs. A full hash such as MD5 would cut collisions further, but String.hashCode is enough for a local cache and needs no extra code. The hex value never contains a slash, so the name stays valid. Old files cached under the bare name just become orphans, and nothing else reads them by name, though that still needs a check. A test should confirm that two URLs with the same last segment produce different files, and that the same URL reuses its file.